The multi-file export dialog now reports its outcome differently: it says whether the user confirmed, and it speaks of an export directory and a file prefix instead of a location and a suggested name. The main export dialog still uses the old calls, so split exports no longer work. It should follow the new interface, and it should read the file type and separator from one preferences source instead of going through the settings object each time.

Right now the export dialog calls settings.getPreferences() three times to read "export_file_type" and "export_separator", with default 44, which is ','. After multiFileDialog.showWindow(false) it reads getNumRowsPerFile(). Only when !isCanceled() does it clear singleFileExport and copy getExportLocation() and getSuggestedFilename(). The multi-file dialog's methods are being renamed and its cancel check is becoming a confirm check, so each call has to change. I'll read preferences from a preferences field held by the dialog, which probably has to be set up alongside the other changes. That gives one source, and the dialog no longer needs the settings object for these reads.

The tricky part is the condition. A test of isConfirmed() is not simply the same as !isCanceled(). If the user closes the window without pressing either button, the old check could pass while the new one fails. I think that is the right result: only an explicit confirm should switch to multi-file mode. The rows-per-file value is still read whether or not the user confirms, as the comment says, and I leave that alone. Tests should check three things. A confirm sets singleFileExport to false, copies the directory and prefix, and hides the dialog. A cancel or close leaves those flags unchanged. File type 0 and file type 1 still pick CSV and Excel, and any other value keeps the current flags.